In the Brazilian Portuguese exception resource bundle, several error messages show the wrong API code. Their text carries a code that belongs to a different error. Examples are the invalid access type message and the invalid report placement message, and also the case display and case storage messages, which both say API12201. Users and support staff who rely on the printed code are sent to the wrong error. Each message should begin with the code that matches its own key.

Right now the bundle pairs each key with a message whose prefix is meant to repeat the code in the key's suffix. Four entries break that. INVALID_ACCESS_TYPE_API13001 reads "API12102:". INVALID_CASE_DISPLAY_API12202 and INVALID_CASE_STORAGE_API12203 both read "API12201:". INVALID_REPORT_PLACEMENT_API13003 reads "API12204:". These look like copy-paste slips from neighbouring entries. The Portuguese wording itself is fine, so I only need to change the prefix of each message to the code in its key. I keep the text and the {0} placeholder exactly as they are.

I could change the keys to match the messages instead, but the keys are what calling code looks up, so renaming them would break those lookups. The message strings are the thing that is wrong. Other locale bundles probably share the same keys and may have the same slips, so they still need a look. I will confine this pass to this file, since only it is in scope. A good test loads the bundle and checks every entry whose key ends in _APInnnnn: its message must start with "APInnnnn:". That rule would have caught all four mismatches and will guard against new ones.